When the break timer starts or stops, the confirmation message goes through the app-wide dialog service and not through the break screen itself. It should appear on the activity the user is looking at, the same way navigator messages now do.

In BreakActivity, startTimer only counts down when timer.endTime is at or below zero, and stopTimer only stops when endTime is above zero. Both then call App.serviceDialogs.showMessage with MessageType.Info, the timer_started or timer_stopped string, and a long duration. That global service has no tie to the current activity. The new MessageRunnable already shows navigator messages through DialogUtil.show using the navigator's activity, so the break timer messages should follow that path. I pass this as the activity and keep the string, the long-duration flag and the Info type the same. I also add the DialogUtil import.

The guards on endTime stay as they are, so a repeated start or stop still shows nothing. The MessageRunnable kinds 0 and 1 call these methods on the UI thread, which DialogUtil.show probably needs. I still need to check whether other callers of App.serviceDialogs remain. A test should check that a start from a stopped timer shows exactly one Info message with long duration on this activity, and that a second start shows none.